The view-binding helper that list adapters use has setters with an unexplained trailing "2", such as setText2 and setBackgroundColor2. They should carry the plain names of the view operations they wrap, so adapter code reads naturally and callers aren't left guessing what the suffix means.

BaseAdapterHelper exposes chaining setters with a "2" suffix: setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2, and probably more further down. Each one looks up a cached view and calls the matching Android method, so the suffix adds nothing, and the reason for it is unclear. In this adapter, bindViewHolder calls setText2 for the BrandGroup name and setBackgroundColor2 in both branches of the isSelected check. Because both branches set a colour, a recycled row never keeps a stale highlight, and that has to stay true.

I am renaming the methods in the helper rather than adding unsuffixed aliases next to them. Keeping two names for the same call would only extend the confusion. The cost is that every caller must be updated in the same change. That includes this adapter, ShareProductItemAdapter, FilterMenuAdapter, ShareProductTagAdapter, ProductCategoryAdapter, KitchenLeftAdapter, and any other callers across the project, which I still need to find. The behaviour is unchanged, so the main check is that the build compiles. A test could also confirm that selected and unselected rows still get select_background and select_background_blue respectively.